PeerUpdate and many sibling callback classes implement the opaque interface K1.a_2 and hand back x1.l_2.a, which makes them hard to read and tie to the Kotlin runtime they run on. They should instead use the standard Kotlin no-argument function type and return Unit.

PeerUpdate is a no-argument action. Its two constructors differ only in where the connection argument goes, and that position sets kind to 0 or 1. Its a() method switches on kind, does work on the PeerTransferManager host (kind 1 ends by calling publishState), and returns x1.l_2.a. The names K1.a_2, a() and x1.l_2.a say nothing about their role. Their shape matches Kotlin's Function0.invoke() returning Unit.INSTANCE, and the sibling classes use the same pattern. So I'm switching to kotlin.jvm.functions.Function0 and kotlin.Unit directly instead of adding a wrapper or alias that would keep the opaque names alive.

Only the interface, the method name and the return value change. The switch on kind stays as it is. The risk is in the callers: anything that calls a() on a K1.a_2 holding a PeerUpdate has to call invoke() instead. The same goes for related types such as K1.c_2 becoming Function1, K1.e_2 becoming Function2, and x1.f_2 becoming Pair. Callers still need to be checked across the project. A test should run both kinds and confirm the host receives the same calls as before and that invoke() returns Unit.INSTANCE.